The shared response wrapper and base view model now have a new API. Success is a property rather than a method, and background launches take `fail` and `error` callbacks. The space detail view model still uses the old calls, so it no longer builds. It needs to move to the new API without changing what observers see: space info and counts load as before, and `followState` still reports the requested follow value when a follow or unfollow request goes wrong.

Right now `SpaceDetailViewModel` checks `result.isSuccess()` after `getSpaceInfo`, and checks `countRes.isSuccess() && pageRes.isSuccess()` before posting the member and page count pair. `followSpace` passes `errorBack` and `exceptionBack` to `launchBackground`. `BaseViewModel` now reads `isSuccess` as a property and calls `fail?.invoke(returnData.codeValue, returnData.message)`. It sends `JsonSyntaxException` and `HttpException` to `fail` with "9999", and probably sends other exceptions to `error`. So the old method call and the old parameter names no longer match.

I could add a compatibility method or alias parameters to the base class. That would leave two ways to say the same thing across view models that are already being moved over, so I'll just update these call sites. Both `followSpace` lambdas ignore their arguments, so the switch to `codeValue` makes no difference here. One edge case: a `CancellationException` reaches neither callback, so `followState` stays unposted on cancellation. The counts still post nothing unless both requests succeed.

A test should check three things. `followSpace` posts the requested value when the API returns a failure. It does the same when the request throws a non-cancellation exception. The count pair is posted only when both requests succeed.